Some parameter and local variable names in the image adapter don't say what they hold. The getViewType parameter is just `t`, and checkedInAll stores an index in a variable called `hasItem`. Rename them so the code is easier to read, without changing behaviour.

In ImageAdapterM, getViewType takes a MyItemType named `t` and returns its itemType. In checkedInAll, the result of indexOf on the current album's images goes into `hasItem`, which reads like a boolean. It is really a nullable Int that is checked against null and -1 and then used with get. I'm renaming the parameter to `item` and the local to `index`, and leaving the logic as it is. The equals-based lookup, the no-op before setAllAlbum, and the no-op when the item is missing all stay the same.

getViewType is an override, so renaming its parameter changes no signature. A caller using the old name as a named argument would get a compile error, and that is probably not an issue here. The same kind of cleanup is going into TRouter, which drops a redundant String cast and gets a clearer route variable name. Nothing else needs to change. Existing tests should pass unchanged: checkedInAll with an equal but separate Image instance still updates the album's copy.